Opening the other-group tab can start the group list loading twice, because the method that starts the first load is called back to back, from onCreateView and then from onResume. Entering the tab should start exactly one load, with the refresh spinner visible right away.

In this method, when bFirst is set or GroupManager.getInstance().refresh(1) says a refresh is due, the code checks mPullRefreshLayout.isRefreshing() so it does not post a second load on top of a running one. The problem is timing. Per its own comment, the code waits 100 ms before the spinner is shown and the load starts, and onRefresh then waits another 500 ms. A second call that arrives right after the first, such as onCreateView followed by onResume, finds isRefreshing() still false and posts another delayed load. The guard only works once the spinner is already on.

The simplest fix is to call setRefreshing(true) on the layout right away, before posting the delayed Runnable. The existing guard then sees the first load as running. I keep the 100 ms delay and the 500 ms in onRefresh, so a first load still starts about 600 ms after entry, and I update the comments to match. The Runnable probably turns the spinner on as well. Setting it again is harmless, but I should check that it does nothing that depends on the spinner being off. A test should enter the fragment so that both lifecycle calls run, then check that only one load is issued and the spinner is on from the start.